Several whole-file operations in the file window misbehave. Starting the app with a file argument loads the data but does not open the view that normally opens automatically. A failed "open" leaves the window pointing at the broken file. Text export crashes on items with no value, and text import mishandles empty records and drops the character before each page break. Imported data is not marked as changed. "Copy all data" ignores edits still pending in an open data window. These should behave consistently, and the tests should cover each of them.

Starting with a file goes through InfoManager_2. It builds an InfoFile, calls loadFile and shows the FrameInfoFile, but it never calls openDefaultView. The menu path in FrameInfoFile does call openDefaultView after a successful load. So the startup path should call it too, and only when the load succeeded. I'll hoist the load result out of the if block so it can be checked after setVisible. The startup test then needs a file that really has a default view. Rather than the plain saved file, I'll build a window with Gui.newFileWindow, save it through saveAllKinds, and check that the started frame's infoFile.vecFrameInfoView has one entry. The expected title and first value change to match that file, "File [all.0d]" and "apple".

When the menu-driven load fails, FrameInfoFile shows an error but does not reset the file it set beforehand. A later save would then write over the bad file. Clearing it with setFile(null) in the failure branch fixes that. The test for a broken file can then drive frame.loadFile on the corrupt file, answer the error dialog through Gui.answerOption(JOptionPane.OK_OPTION), join the thread, and assert that infoFile.file is null. That needs the JOptionPane import.

Text export and import in InfoFile have two bugs. stringOut calls getValue().toString() on every item, so an item with a null value throws. It should write an empty string after the tab. stringIn cuts each record with substring(0, iPagePos-1), which drops the character just before the form feed. For an empty record, where the form feed sits at position 0, that gives a negative end index. Using iPagePos as the end fixes both cases. Presumably stringToInfo can already handle an empty string and a trailing newline, but I'll confirm the round trip with the test. Separately, a successful import in FrameInfoFile leaves boolChange false, so the user could close without being warned. I'll set it in the success branch.

The stringOutAndIn test should go through the menu actions, jMenuItemStringOut_actionPerformed and jMenuItemStringIn_actionPerformed, with Gui.chooseFile supplying the path, because boolChange is set at that level. The records are apple with a price, an empty Info, and banana with a memo whose value is null. The written text must be exactly "name\tapple\nprice\t120\n\f\fname\tbanana\nmemo\t\n\f". Read back, there are three records: the middle one has zero items and the last reads "name=banana memo=". The output file must not exist beforehand, so the test uses new File rather than tmp.newFile. The check that a missing file makes stringIn return false stays.

jMenuItemCopyInfo_actionPerformed puts infoSet on the clip directly. Anything typed into an open FrameInfoF that has not been written back is lost. Calling infoFile.allUpdateInfo first brings those edits in, the same way other whole-file actions probably do. To test it, I open a data window with jButtonInput, step back to banana with jMenuItemPrev, and add a "kind"/"fruit" item through FrameInfoTest.addItem. After copying and appending into the other window, the second record should read "name=banana kind=fruit".

A few related fixes go in with this work. The value dialogs now clone on copy and paste so clips aren't shared, and pasting a view definition should switch off the Link display when the source does not use it. Each has its own test, so this file only covers the whole-file operations above.